In the small-video player's message handling, case 106 stores the message payload in a local named `obj`. That name says nothing, in a handler full of cases, and should become a descriptive one. The readability cleanup spans the small-video classes and must not change behaviour.

Case 106 in `handleMessage` logs whether the player is prepared. It then takes `msg.obj` into a local called `obj`, checks that it is a `NewsModel`, and calls `createPlayer` with the adapter's current holder and `msg.arg1 + 1`. A bare `obj` reads like leftover boilerplate and tells the reader nothing. The sibling classes are getting the same treatment, with `result`, `position`, `isConnected`, `hasFocus` and `keyCode` replacing single letters and `obj`. So I rename this local to `payload`, which says it is whatever the message carried.

This is a rename only. The instanceof check, the cast, the holder lookup at delivery time and the arg1 increment stay exactly as they are. Because `payload` is scoped inside a switch case, I should probably check that no other case in this switch already declares a local by that name, since that would be a compile error. No test changes behaviour here. Existing coverage of case 106, if any, should still pass, and a clean compile is the main check.